The registration result handler chooses every alert dialog's style with bare integers passed to `changeAlertType`: `1` for failures and `4` for the waiting/custom-image dialogs. The same pattern appears in many other handlers and activities. Nobody reading these calls can tell which style a dialog gets without opening the dialog class. A mistyped digit would quietly show the wrong icon.

Every call site should name the alert style it wants, using the dialog class's own named type values. What the user sees must not change: the same dialogs, icons and buttons in the same situations.

Today `RegisterResultHandler` reacts to each registration protocol result by setting up `activity.dialog` with a title, content text, confirm-button settings and sometimes a custom image. Each chain ends with `changeAlertType(1)` or `changeAlertType(4)`.

The failure branches use `1`. These include the 30011 and -330 codes, the server error codes 100, 101, 102 and 19, and the fallthrough defaults. They show a confirm button and attach one of the `RegisterAlertDismissListener` classes. The 300 branches also use `1`, with no confirm button, and then call `activity.sendRegistrationData()` again. The in-progress branches set `setCustomImage(2130968604)`, hide the confirm button and use `4`.

The problem is readability and fragility, not behaviour. A bare `1` or `4` says nothing about intent. Because the same literals are repeated in the other handlers and activities, they are easy to get wrong.

My plan is to replace each literal with the named type constant on `SweetAlertDialog`:
- `1` becomes `ERROR_TYPE`.
- `4` becomes `CUSTOM_IMAGE_TYPE`.

Before doing that, I need to check in `SweetAlertDialog` that these constants exist with exactly those values. The substitution only keeps behaviour identical if `ERROR_TYPE` is 1 and `CUSTOM_IMAGE_TYPE` is 4. I could add local constants in each handler instead, but that would scatter duplicate definitions of the same values. Referencing the dialog class keeps one source of truth.

I am deliberately keeping every literal exactly as it is, even where it looks odd. The 300 branches use the error style while also resending registration data, so they may really be "please wait" cases. Changing their type would change what users see, and that is outside this cleanup. I also leave the numeric resource ids passed to `getString` and `setCustomImage` alone; making those readable is a separate effort. The flow stays the same: listeners, `activity.dialog.show()` calls, the empty `catch (Exception ex)` blocks around the custom-image dialogs, and the `sendRegistrationData` calls.

The handler sits in a different package from the dialog class, so it needs an import of `cn.jallerio.xuemai.view.SweetAlertDialog`. The same replacement has to go into every other place that passes these literals, both to `changeAlertType` and to the `SweetAlertDialog(context, 4)` constructor used by the reset helpers. That covers the add-friend, class-student and bind-student handlers, the dynamic and comment screens, the password-change activities, the personal centre, the add-dynamic screen and the registration-completion activity. Files that only call `changeAlertType` through a field also need the import. I will search the project for any remaining `changeAlertType(` or `SweetAlertDialog(` calls with numeric arguments, including in code I have not touched yet. After that, a mismatch between a literal and its intended style should not be able to survive.

For testing, the core guarantee is that nothing visible changes. A small unit test should pin `ERROR_TYPE` to 1 and `CUSTOM_IMAGE_TYPE` to 4, so a later renumbering cannot silently restyle these dialogs. Beyond that, a handler-level test could feed a `ProtocolMessage` for a failure code and for an in-progress code. It would then check that `activity.dialog` ends up with the error type or the custom-image type respectively, and that the confirm button is visible or hidden as before.